The golden eggs callback crashes when the server returns a body that is not valid JSON, such as an error page or a truncated reply. It also leaves unsuccessful responses unclosed, which leaks connections. Both cases should be handled quietly, leaving the status unchanged.

In `GoldenEggsCallback`'s response handling, the body is read with `response.body?.string()` and passed straight to `JSONObject(this)`. Malformed text throws `JSONException` out of the OkHttp callback, and that probably crashes the dispatcher thread. The code already treats a missing "data" object as "stop with status unchanged" by doing `return@run`. A parse failure should behave the same way, so I'm wrapping the constructor in a try/catch that returns from the `run` block. This stays local and matches the existing early-exit style, where wrapping the whole block would also swallow unrelated errors.

Separately, when the success branch doesn't apply, the response is never consumed or closed. Reading the body with `string()` closes it, but the other branch does nothing. I'm adding an else that calls `response.close()`.

Tests should cover three cases: a non-JSON body leaves the status untouched and doesn't throw, a valid body still updates the status, and a failed response is closed.